In our Robolectric tests, a screen opened after the player was stopped and its previous screen closed cannot play. The new screen binds to the audio service, but the bind does not reach the live instance, so tapping a track does nothing: the service is not playing and the track title does not appear. Binding should work the way it does on a device. Any bind that names a service should reach its current live instance, and should create one if there is none. This has to hold no matter which screen binds or which action its intent carries.

Today the Phone helper decides in advance which intents can bind. In setup it records, per service class, a fixed list of actions: a null action, START and PLAY for AudioService, START for AudioCacheService. When service(type) first creates an instance, it registers a binder with Robolectric through setComponentNameAndServiceForBindServiceForIntent, one for each listed action, using the onBind result of that particular instance. That registration is a snapshot. It only happens at creation, and it ties each intent to one instance's binder. It also matches only intents built from exactly that action and component.

The failing case follows directly. A screen plays, stops, and is destroyed. The last connection going away destroys the player, since it is no longer started. The next screen's bind is resolved by Robolectric from its stored table before anything calls service() again. So it gets the binder of the instance that was torn down, or nothing if its intent differs from the registered ones. I need to confirm where a destroyed service leaves the services map, but either way the table and the live instance drift apart.

Re-registering on every creation or destruction would still leave the lookup as a stale copy, and the action lists would still have to be kept in sync by hand. Instead, I want the lookup itself to ask Phone at bind time. Robolectric keeps its per-intent answers in a field called serviceConnectionDataForIntent on the ShadowInstrumentation and reads it with getOrDefault. I will replace that field with a HashMap whose getOrDefault resolves the intent's component through classOf, gets or creates the live instance via service(), and returns that instance's onBind(intent). That makes bindActions, bindable() and the registration loop in service() unnecessary. Services are then created lazily by their first bind, which is what the system does, rather than eagerly in setup.

There are edge cases. Robolectric's answer type is not public, so I build the result by reflection from the class of the default it passes in, with a ComponentName and IBinder constructor. This depends on Robolectric's internals and will break loudly if that class changes shape. An intent with no component falls through to the default unchanged, so implicit binds behave as before. onBind now runs on every bind lookup rather than once per action. That should be fine as long as the services return a stable binder, but it is worth keeping in mind. The field replacement must happen in setup after the instrumentation exists, and the overridden getOrDefault ignores anything stored in the map itself.

The test should reproduce the scenario end to end, on each screen that binds the player. For both Audio575302 and Audio575297 it should do the following: open Audio575297 as a controller, play a row, stop, then pause, stop and destroy it, settling in between. Then it opens the next screen and taps a row. It should assert that the AudioService instance reported by Phone is playing and that the track title matches the tapped item. To let the test drive the first screen's lifecycle, the open helper in the screen tests needs an overload that takes an ActivityController.